The background workers still depend on the project's own Koin holder interface and reactive single wrapper, while the rest of the code is moving to Koin's standard component API and plain RxJava types. The midnight user refresh worker and the treatment plan deletion worker should use those standard APIs, so the custom wrappers can be dropped, with no change in what the workers do.

UpdateUserMidnightWorker implements di.KoinHolder so its lazy userRepository can be resolved through Koin on first access inside createWork(). When getUser() on the UserRepositoryImpl returns null, the worker returns ReactiveSingle.just(ListenableWorker.Result.success()). The other branch is built from the observable helpers x_2 and v_2. I want to implement org.koin.core.component.KoinComponent instead of KoinHolder, and switch the no-user branch to io.reactivex.Observable.just. An Observable fits the stream type the else branch probably produces through x_2, so both branches of the expression probably agree on one type. A Single would likely need conversion somewhere, so I don't want it. TreatmentPlanDeletionWorker makes the same KoinHolder-to-KoinComponent switch.

I still need to check a few things. The lazy lookup through KoinLookup must work with KoinComponent's default Koin instance. Any other classes that implement KoinHolder or use ReactiveSingle need the same change before those types can be removed. The RxWorker return type needs a look too, because it probably expects a Single, so the combined Observable is probably converted after the if/else. A test should pin down two things: with no stored user the worker finishes with success, and it stays lazy, so building the worker does not trigger any Koin lookup.